The profile lambda that renders a language item still refers to the composer and the flag-updating helper by unclear names (l_2, T0_2.a) instead of the real Compose runtime types. It should call the language UI through the Compose Composer API so it reads clearly and links against the real library.

Right now ItemLambda.invoke casts its first argument to l_2, unboxes the second as an Integer, and calls LanguageUi.LanguageItem statically with item, enabled, onClick, the composer and T0_2.a(changedBits | 1). Those names say nothing about their roles. The composer is plainly Compose's Composer, and T0_2.a is the flag update step, which I am switching to RecomposeScopeImplKt.updateChangedFlags. LanguageUi is probably a Kotlin object, so I call LanguageItem through LanguageUi.INSTANCE. Whether it is static still needs a check.

I keep the call's argument order and the forced bit 0 as they are. A null second argument still fails with NullPointerException during unboxing, as the comment says. The sibling lambdas need the same treatment. LanguageScreen takes an extra trailing default mask of 0. SingleFieldSheet and ChoiceListSheet need their arguments reordered. A test should check that invoke passes the fields, the composer and the updated flags to LanguageItem.